In the splash-screen caching code, the object decoded from the stored splash JSON is named `info1` in both caching methods. The name says nothing about what it holds. The skip checks compare freshly received timing values and file paths against this object, and a reader cannot easily tell which side is the stored record and which is the new data. The wanted outcome is clearer naming so the skip logic reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Both splash caching paths in `MainViewModel` do the same thing: `cacheOpenScreen` and the single-file method further down. Each reads `SpData.getSplashJson()`, decodes it with Gson into a `DialogActivityModel.Info`, and returns early when the stored record matches the new request. A match means skip time, start time, end time and the recorded paths are all equal, and the cached files exist. The decoded object is called `info1`. Nothing in the name marks it as the previously persisted state. Against it sit locals like `skipTime`, `imgPath` and `coverPath`, which are the incoming values, so the long boolean is hard to read.

I'm renaming it to `storedInfo`, because the comparison is "stored versus incoming". Other names the code suggests are weaker. A plain `info`, as the boot service uses, still doesn't say which side it is. A name like `cached` could be confused with the files on disk. The conditions stay exactly as they are. That includes the `imgPath.isEmpty() || imgFileNew.exists()` allowance in the two-file path and the log line. This is a pure rename, and the existing comments about the skip rule remain accurate.

The boot service has the same style of check, with files named `file` and `file2`. I'm giving those descriptive names too, `imgFile` and `coverFile`, so the three copies read alike. Since nothing changes semantically, there's no new test to write beyond making sure it compiles. An existing test around the skip decision, if there is one, would pin down that identical stored and incoming data still returns early, and that a changed path or a missing file still triggers a download.